The renderer's bitmap and brush method names have changed, and the list update task still calls the old ones, so it no longer matches the renderer it drives. The task should keep working as before: reload the background, redraw the list, and restore the colour brush.

Today ListUpdateTask.run passes MagicGLSurfaceView.getBackgroundBitmap(view) to the renderer's setBitmap. It then redraws the list through drawFragmentsFor. In the colour branch it parses the palette hex and calls setBrush with the colour shader key, a null texture, size 10, true and the current colour index. The renderer's methods for these two jobs are being renamed, probably across the whole project, so each caller has to move with them. I'm switching this task to loadBitmap and applyBrush with exactly the same arguments and in the same order. I'm not changing the logic; this only aligns the task with the renderer's names.

The order matters. The comment says drawing stays flagged until the redraw and brush setup finish, so that clearing must stay after both calls. BitmapUpdateTask, FloatStampTask and StringStampTask need the same renames, and MagicSurfaceDoodleTask moves from initDoodle to applyBrush. The renderer class itself still needs a look to confirm the new names exist with matching signatures. A test should check three things after run: the background bitmap reaches the renderer, the fragments are redrawn, and the brush gets the parsed colour and current index. It should also confirm that busy is cleared only afterwards.